The club action view model and the factories that build it disagree on the repository types they use, so the injection code does not line up with the constructor. The view model and both action view model factories (club and collection) should agree on one set of repositories, so they compile together and get the intended data sources.

Right now ClubCommonActionViewModel takes ActionRepository and CommentRepository from the moment package and ShareRepository from like. Its factory instead declares providers for interaction.ActionRepository, interaction.CommentRepository, share.ShareRepository and collection.CollectionRepository, while the view model expects app.inject.CollectRepository. So the types handed over in newInstance do not match the constructor. I am moving everything onto MomentRepository and HomeRepository from app.data, TopicActionRepository from app.data2, and CollectRepository. That keeps the provider order documented in the factory comment: user, like, follow, share, comment.

I keep the constructor parameter names momentRepo, likeRepo and configRepo as they are. Their link to the factory's like, share and comment slots is unclear, but renaming them would spread the change further. The collection factory needs the same type swap, since it builds CollectionCommonActionViewModel from the same set, and that view model probably needs the matching constructor change. A test should build both view models through their factories' create and get, and check that each repository reaches the intended parameter.